In the pending movement detail operation, nothing records that the original-transaction detail form is on screen. When the user acts on that form, the operation cannot tell that it has already shown the detail. It should mark that state so the follow-up response can be handled properly.

Right now ViewMovementPendingDetailOp builds a show-form response for "MOVEMENT_PENDING_ORIGINAL_TRANS_DETAIL" using the detail model and DataActionGroupKey.DEFAULT. In the other branch it returns HELPER.completeResponse(). Neither branch sets an op state. That is probably why, when the operation is called again after the form closes or an action fires, it cannot tell a fresh entry from a return out of the detail screen. It may then rebuild and show the form again instead of finishing.

The smallest fix is to call setOpState with an OpState named "SHOWING_DETAIL" right after the show-form response is built, and to import OpState. A separate boolean field is the other option, but it would bypass the framework's state mechanism, so I'm not using it. The complete branch needs no state. I still need to check that the part of the operation handling re-entry actually looks at this state. If it doesn't, that code has to be added too. A test should show that after the form is displayed the op state is "SHOWING_DETAIL", and that the complete path leaves the state alone.